On the look-around screen, tapping the "没有更多了" row under the last group should do nothing. That row is only an end-of-list marker. Tapping it must not open a group screen or misbehave, the same way tapping a real group opens that group.

The look-around list is a PullToRefreshListView. Its refreshable ListView holds the group rows plus a footer reading "没有更多了" at the very end. The item-click handler in LookAroundActivity probably turns the clicked position into an index in the group data, allowing for any header offset. For the footer, that index falls one past the last group. It then either reads out of range or builds a group intent from the wrong entry. I need to check exactly how the handler picks its group.

I would rather have the handler ask the adapter what sits at the position, or check the index against the data size, than do more offset arithmetic. Either way it ignores anything that is not a group, so a header tap is covered too. Tapping a real group must still open its screen as it does now.

The test builds LookAroundActivity and waits until the adapter has rows. It clicks position getCount() - 1, which is the footer, and asserts that getNextStartedActivity() is null.